FakeLockActivity is hard to read because of leftover, meaningless names. The string lookup helper calls its resource-name parameter pDrawableName even though it fetches strings. The themed dialog context is called mCt. The dialog and view listener callbacks take parameters named arg0 and arg1. The API check compares against the bare number 14. I want this class renamed and cleaned so that each name says what it holds, in line with the same tidy-up across the other activities. The force-close dialog and the fake fingerprint screen must behave exactly as they do now.

The class builds a fake "application has stopped" alert. getAndroidString looks up a platform string by name through Resources.getSystem().getIdentifier with the "string" type and the "android" package. If the id is 0 or the lookup throws, it falls back to lock_app_fc_messsage. Its first parameter is still called pDrawableName, which is wrong for a string lookup and misleads anyone reading the call getAndroidString("aerr_application", app_name). I'll rename it stringName. The behaviour is unchanged because only the parameter and its one use inside the method change.

In showFCAlert the wrapper context starts as Theme_Dialog. From API 14 it is replaced with Theme_DeviceDefault_Dialog, and then it is passed to AlertDialog.Builder. mCt tells a reader nothing, and the m prefix wrongly suggests a field, although it is a local. I'll call it dialogContext. The check SDK_INT >= 14 becomes SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison is identical, including at exactly API 14. Build is already referenced here through Build.VERSION.SDK_INT, so it is probably imported already; I'll confirm that when compiling. The neighbouring comment already talks about API 14, so it stays accurate.

The listener parameters arg0 and arg1 are the defaults an IDE generates. I'll use the framework's own names: dialog and which for DialogInterface.OnClickListener, dialog for OnShowListener, and v for the View click and long-click listeners. None of these bodies reads its parameter. The positive-button onClick is empty. The show listener uses the captured alert rather than its argument. The view listeners only touch isClicked and call vibrate. So renaming cannot change behaviour. In the nested callbacks inside onShow, the outer dialog and the inner v differ in name and type, so nothing shadows anything.

I'm deliberately not going further. I could make the show listener use its dialog argument instead of alert. I could also pull the duplicated tap-then-long-press logic, shared by the dialog button and imgFinger, into a helper. Either would be a real change, and this pass is meant to keep the code doing the same thing. The button stays long-clickable and starts non-clickable; the later setOnClickListener call makes it clickable again. The isClicked gate is also untouched. The same kind of renaming is happening in the other activities, such as handled for the old bRet and position for the old c, so the naming style stays consistent.

No new tests are strictly needed, but any check should pin down three things. The alert message still comes from aerr_application, or from the fallback when that lookup fails. The themed context is still chosen at the API 14 boundary. A long press on the button or on imgFinger still only acts after a prior tap. A compile plus a manual run of the fake lock screen on a device at API 14 or above should be enough to confirm nothing moved.